The cache cleaner appears to delete attachment files saved directly in the threads folder, named "<thread id>-<uuid>.<ext>", even when their thread is still active or the message is not in a thread yet. Those files should survive cleanup, so images for live conversations and unsent messages are not lost.

Right now the cleaner collects every entry name in AppPaths.threadsDir into deadDirectories. It then removes the names that equal an active thread's id and treats everything left as dead. A directory named after an active thread survives. A plain file named "<thread id>-<uuid>.<ext>" never equals a bare id, though, so it always stays on the dead list. For such a file, listFiles returns null, and the entry itself is probably deleted right after. That wipes attachments of live threads, and of messages with thread id 0 that are not yet in a thread and may still be waiting to be sent.

I'll keep the active ids in a list while removing them from deadDirectories. Then, for a dead entry that is a file with a '-' after at least one character, I'll parse the prefix as a Long. I skip the entry if that id is 0 or in the active list. A prefix that is not a number throws NumberFormatException. I catch it and let the entry go on to deletion as before, and files of inactive threads are still removed. A test should check that "0-x.jpg" and an active id's file are kept. It should also check that an inactive id's file, a file with a non-numeric prefix, and dead directories are removed.